Java code in the kernel cannot reach the shared singletons (context, application and the analytics, HTTP security, debug and log services) as plain static calls on `KernelSingletons`. Kernel classes also have no shared place to read facts about the running build, such as whether it is debuggable. Both should be reachable statically, so Java and Kotlin callers can use them.

Today every member of the `KernelSingletons` companion is a plain nullable `var`. From Java it is reachable only through the `Companion` object, not as a static getter or setter on the class. Meanwhile `SqliteDB` calls `getAnalyticsService()` and `getDebugService()` as if they were static getters. Marking each property `@JvmStatic` gives Java the static `getX()`/`setX()` pair and leaves Kotlin property syntax unchanged. I prefer that to `@JvmField`, which would expose bare fields and drop the getter form that Java callers probably rely on. The Kotlin callers in `SqliteDB` switch to property access with `!!`, so those paths still need the services assigned before they run.

I also add a `@JvmStatic val environment` holding a single `KernelEnvironment`. Its `isDebug` reads `context` on every call, so it answers false while `context` is still null instead of failing. A test should pin down that null case, the debuggable-flag check, and the empty variant suffix. Other Java callers still need a look, to make sure they compile against the static accessors.